Starting the app through its launcher intent does not reach the main screen, because the component graph cannot build the activity component from the retained component. The launcher activity should be injected through the graph and show the app's main screen, including version and headset model.

Right now activityComponentBuilder() in ActivityRetainedComponentImpl creates an activitybuilder.ActivityComponentBuilderImpl and writes the parents into its public singletonComponent and activityRetainedComponent fields. That reference probably does not resolve to the builder the project actually uses. The class that fills this role seems to be app.telemetry.TelemetryHelper, which exposes the same two parent slots under the names context and store. Its name is unclear for an activity component builder, but I keep it as it is and only point the wiring at it. I keep direct field assignment and add no setters or constructor, as the existing comment describes.

The service side in SingletonComponentImpl has the same problem. serviceComponentBuilder() should build app.core.ServiceHelper instead of servicebuilder.ServiceComponentBuilderImpl. A Robolectric test should launch the manifest's launcher intent with a Pico 4E build. It should confirm the application is RenviRioApp and that the screen contains "VR Agent v2.5.18" and "Pico 4E".